The generated VDM entity classes fail to compile. They annotate with `@lombok.FieldDefaults`, but that type does not exist where it is referenced. Other Lombok annotation usages in these sources are also invalid or redundant. The generated datamodel should build cleanly again with the intended private-field defaults kept.

This entity class carries `@lombok.FieldDefaults(level = lombok.AccessLevel.PRIVATE)` alongside `@lombok.ToString`, `@lombok.EqualsAndHashCode` and `@JsonAdapter`. FieldDefaults lives in Lombok's experimental package, so the fully qualified reference to `lombok.FieldDefaults` does not resolve and the class does not compile. The fix is to point at `lombok.experimental.FieldDefaults` with the same arguments, so fields stay private as before. I could drop the annotation instead, but that would change field visibility on the entity, which I don't want.

Several sibling entity files have the same wrong reference and get the same correction, including ones that pass `makeFinal = false`. Related Lombok slips elsewhere need cleanup too. Builder inner classes have `@FieldDefaults` or `@Setter`/`@Getter` annotations that add nothing, and I remove those. A `@Getter(level = ...)` needs to become `value = ...`. An `onMethod_` on a NONE getter should go. Compiling the whole generated module is the real test, along with a check that the entity's fields are still private.